When a user taps the download button on the business card screen after storage permission has already been asked for and is still not granted, nothing happens. The user gets no hint of why. They should be told that the permission needs to be enabled.

In the download_img click handling, the branch I'm working in calls saveImageToGallery with loadBitmapFromView(card_msg) and shows "图片保存成功" on success. When the condition guarding that save is false, it has no else, so the tap ends silently. That is the case where storage permission was already requested and is still missing. I'm adding an else there that shows the toast "需要开启权限". I'm not re-requesting the permission, which would probably just loop the prompt, and I'm not moving the check. While I'm in the save path, I'm also turning the FileOutputStream in saveImageToGallery into a try-with-resources. Right now the stream is opened inside a plain try, so if compress or flush throws, it may never be closed. I still need to check whether an explicit close later in that method becomes redundant.

The test should run without storage permission. The first tap on download_img triggers the request. A second tap must produce the "需要开启权限" toast. After granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, a further tap must still save and show "图片保存成功". The failure toast must not affect the path once permission is granted.